The prize list adapter decides each award's capture-status label by comparing the status against bare numbers 1, 2 and 3. Their meaning is unclear and could drift from the rest of the jackpot feature's status values. The adapter should use the feature's named winning-status values, with the same label and tag results.

Right now getView in PrizeAdapter checks award.getStatus() against the literals 1, 2 and 3. It sets the click-capture, wait-capture or end-capture text and tags the status view 0, 1 or 2. A reader can't tell what those numbers mean, and if the jackpot screen ever renumbers its statuses the adapter silently goes wrong. JackpotActivity should be the one place that owns the meaning, so I'll compare against its WINNING_STATUS_BEFORE, WINNING_STATUS_NOW and WINNING_STATUS_AFTER. That still needs a look to confirm those constants exist and equal 1, 2 and 3. I'm not moving the constants into the adapter or an enum, because other code probably already uses the activity's values.

The tags 0, 1 and 2 stay as they are, since click handling probably reads them. Any other status still leaves stale text and tag from whatever row the recycled view last showed, as the comment says. I'm not changing that here. A test should bind awards with each of the three statuses and check that each gets the right string and tag.